The click listeners for the chat edit screen still call fragment members by their old names, getMainNavigator() and hideKeyboard(). Those names no longer match the fragment's current API. The plus button needs to keep working as before: the account check, hiding the keyboard, and opening photos when picture or draw mode is on.

PlusClickListener first runs AccountRuleUtils.ensureAccountReady on editFragment.getMainNavigator() and returns early if that fails. It then calls editFragment.hideKeyboard(). If getPicOn or isDrawOn is true, it may reset the chat when the selected-file view is hidden, checks the account again, and calls openPhotos. The fragment now probably exposes the navigator as a Kotlin property, mainNavigator, and the keyboard helper as hideSoftInput(). So this file needs to use those names. I'm keeping the logic exactly as it is, including the repeated account check, so behavior doesn't change.

The same rename runs through the other listeners: the draw, music and video "other" listeners, the network-state listener, the image-type listener, the item listener, and the draw-state listener. They all move to mainNavigator, and the ones that hide the keyboard move to hideSoftInput, so every caller should be updated together, and I still need to check for any caller I haven't found. getMainViewModel and isDrawOn stay the same here. A test should confirm that when the account isn't ready, nothing further happens. When it is ready, the keyboard hides and photos open only in picture or draw mode.